The save-draft and discard actions on the post screen's bottom sheet no longer build. They still call PostActivity, the sing view model, the recording entity and the shared UI helpers through old static calls, bare fields and helper names that are hard to read. Those classes have since been reworked into Kotlin properties and renamed helpers. The sheet must compile against the current APIs and read clearly, with no change in what users see. Saving still stores the message and update time, shows the success toast and closes the screen. Discarding still cleans up the files.

The lambda has two branches. The discard branch calls PostActivity.cleanUpFiles statically, dismisses the BottomSheetDialog and finishes the activity. The save branch builds a File from String.valueOf(recordingDir) and deletes it recursively if it exists, through a helper whose name, d1.w.i.a, says nothing. It then reads the RecordingEntity from the view model's live data with .d() and assigns the message and updatedAt fields directly. It formats the date with UiUtilsKt.formatDate and calls saveRecording. Last, it posts an EmptyState through the unclear i1.b.a.c_2.b().g(...) call, shows the toast through the synthetic default-argument form (0, 2), dismisses and finishes. The static call, the field accesses and the helper calls do not match the current code. PostActivity's recordingDir is now a public Kotlin property, so Java reaches it through getRecordingDir(). The entity and the live data are Kotlin properties with getters and setters, and the date helper is now toTimeString, as the save-recording callback already uses.

I will keep the logic as it is and only change each call to the form the current code exposes. Java has no direct access to these Kotlin properties, so I use getRecordingEntityLiveData().getValue(), setMessage and setUpdatedAt. For the recursive delete I call kotlin.io's FilesKt.deleteRecursively directly, because it states its purpose. The bus call becomes EventBus.getDefault().post, which is probably what the unclear chain was. cleanUpFiles now appears to be an instance member that still takes the activity as its argument, so I call it on the activity and pass the activity. That signature still needs a check in PostActivity. For the toast I pass Toast.LENGTH_LONG explicitly instead of the default-mask pair. I still need to confirm that the helper's default duration was long, so that users see no change.

Some edge cases must stay as they are. A null recordingDir still becomes the path "null", so the exists check simply fails and nothing is deleted. If the live data holds no entity, nothing is saved, but the EmptyState event, the toast, the dismiss and the finish still happen. The updatedAt pattern stays "yyyy-MM-dd HH:mm:ss" in the default locale, and the message is taken from the edit text exactly as typed. Other callers of the old static cleanUpFiles, of formatDate and of the old field names need a look, because they probably fail in the same way.

A test of the save path should pin down several things. With an entity present, the message matches the edit text, updatedAt matches the 24-hour pattern, and saveRecording receives that entity. EmptyState is posted once, the success toast uses the long duration, and the dialog is dismissed before finish. With a null entity, the test should check that saveRecording is never called but the toast and finish still happen. For the discard path, it should check that cleanUpFiles runs and nothing is saved.